The SDK version string "1.2.9" is hardcoded separately in the initial-settings request, the weights request and the results notice. This makes releases error-prone, because one copy can be missed and the server then receives mismatched versions. The version should be defined once and reused everywhere.

InitialSdkSetting.execute builds its request URL with a literal "1.2.9" as the ver parameter. Weights does the same in its weight URL, and NoticeOfResults assigns the literal to this.ver, ignoring the ver argument passed to its constructor. These are three separate copies of one fact. A version bump means finding each of them, and a missed one silently reports the wrong version. The adapters have the same problem with bare network IDs such as 3, 4, 5 and 12, and with the ":delimiter:" literal.

I will reference a single constant, AdstirUtil.ADSTIR_SDK_VERSION, next to the existing ADSTIR_API_DOMAIN that these URLs already use. The adapters get the matching cleanup: named NETWORK_* IDs and AdstirUtil.DELIMITER. Any other remaining "1.2.9" literals still need a search. A test should check that the initial URL's ver value equals the constant, and that the constant holds whatever version string is used today.